The home dashboard shows only a short list of recent jobs or services under the tabs, and a user cannot get from there to the complete listings. The all-jobs and all-services screens exist, but nothing on home leads to them. I want a "view all" control on home that opens all jobs when the jobs tab is selected and all services when the services tab is selected. Without it, those screens can only be reached programmatically. The browsing UI test should then reach the full lists the way a user would, by tapping through from home.

Right now the stateful `HomeScreen` wires category taps and item taps to the flow and the navigator. The stateless `HomeScreen` renders the tab row, the categories of the selected type, and a `LazyColumn` of `state.jobs` or services depending on whether `state.selectedCategoryType` is `CategoryType.JOBS`. Nothing routes to `AllJobsDestination` or `AllServicesDestination`. That is the gap: the full-list screens have no entry point from home.

I'll add an `onViewAllClicked: () -> Unit` parameter to the stateless composable, in keeping with the other callbacks, so it stays previewable and testable. It renders a `TextButton` labelled with `I18nHelper.translate("common.label.view_all")`, placed between the category row and the list so it sits just above what it expands. The stateful wrapper decides the target from `state.selectedCategoryType`: jobs goes to `AllJobsDestination()` and anything else goes to `AllServicesDestination()`. It navigates with the same `false` flag the item clicks use. I chose a single callback over two separate ones because the tab choice already lives in state, and making the UI pick between two callbacks would only duplicate that check. I navigate to the destination objects directly, not through a `DeepLinkTemplates` entry, because no parameters are needed and I don't know that templates exist for these screens. The KDoc should mention the new behaviour.

The "common.label.view_all" key needs to exist in the translations, which I still need to check. Any other callers or previews of the stateless `HomeScreen` must pass the new argument. `BrowsingTest.browse` currently jumps straight to the destination. It should instead select the tab by its translated label, click "view all", and wait until the current destination's class matches the expected one and the first page's title is shown. That pins down both the per-tab routing and the button's presence.